The torrent files screen crashes when it is recreated, for example on rotation, after its torrent is no longer listed. On restore no torrent is found, and then saving state again, receiving progress events or redrawing rows all assume a torrent exists. The screen should survive repeated recreation without a torrent. It should simply show and save nothing for it, so that going back to the torrents list still works.

Right now several paths in TorrentFilesFragment dereference torrentItem without checking it. The comments even say it must be set. saveState calls torrentItem.getItemId() to store "torrentDownloadItemId". The progress listener's onItemProgressUpdated compares item.getItemId() with torrentItem.getItemId(). updateListRow redraws rows using the torrent when scrollIdle is true and rootView is non-null. When restoreState looks up the saved id and the torrent isn't in the torrents array, torrentItem probably stays null. The next save, as in a second recreate, then throws, and so do any stray progress events.

I'll treat a null torrentItem as a legitimate state and not try to force one. saveState only puts the id when a torrent exists, so a later restore also finds nothing, and that is consistent. The listener ignores all events when there is no torrent. updateListRow adds torrentItem != null to its guard, and I'll note that in its javadoc. I still need to check the restore path and any other torrentItem uses in the fragment, such as adapter setup. The test should remove the torrent from the torrents array, recreate the activity twice so state is saved again with no torrent, put the torrent back, and then confirm back navigation reaches the torrents list.